The small dispatcher classes that adapt one object to many callback interfaces still use placeholder parameter names such as i, i2, f, str and obj. Readers cannot tell what each argument means without opening the interface. Give the parameters of SwitchAdapter's constructor, evaluate and getInterpolation descriptive names that match their meaning, with no change in behaviour.

Right now SwitchAdapter takes an int i and stores it in kind. evaluate(i, i2, i3, i4, i5) just forwards to MP3_ID3_FRAMES.evaluate. getInterpolation(f) switches on kind: case 0 uses Transition.getInterpolator(0, null) and every other kind uses getInterpolator(1, null). The logic is fine. The names say nothing. I'll name the constructor argument kind to match the field, the frame predicate arguments majorVersion and id0 to id3 to follow Id3Decoder.FramePredicate's meaning, and the interpolation argument input. I'll keep the existing comment about kind 3 falling to the default.

This is a rename only. I won't restructure the switch or fold the forwarding into a method reference, because that would mix a behavioural risk into what should stay a naming change. Call sites are unaffected since Java parameter names aren't part of the signature. The same treatment is going on in sibling classes like TypeSwitch, so I'll keep the naming consistent across them. No new test is needed. The existing tests should pass unchanged, and a quick check that kind 0 and a non-zero kind still pick different curves would confirm nothing shifted.